Across the pay providers and their factories, the `AccountApi` argument is called `config`, `emlPayApi` or something else, depending on the class. The `DeviceInfo` argument is called `settings`. These names mislead readers, so the parameters and fields should be renamed to match their types. Behaviour does not change.

Right now `SamsungPayProviderFactory.create` takes an `AccountApi` named `config` and a `DeviceInfo` named `settings`, and passes them straight to `SamsungPayProviderImpl`. That constructor calls the same `AccountApi` `emlPayApi`. `GooglePayProvider` and `BasePayProvider` use `config` and `settings` too, and `BasePayProvider` keeps a field called `settings` whose `getDeviceId()` and `getInstallDate()` go into `TokenRequestModel`. Neither object is configuration or settings, so the names suggest the wrong thing. I'll use `api` and `deviceInfo` everywhere. `PaysServiceImpl` already uses `deviceInfo`, so that name is consistent.

`BasePayProvider` and `PaysServiceImpl` call the inherited member as `config.getWalletReferences(...)`, `config.requestToken(...)` and `config.getAccountStatus(...)`. That means the field in `BaseCardProvider` probably has to become `api` as well, and I still need to check every other subclass that uses it. I'll also reword the comment in `BasePayProvider` that talks about the "settings device id". This is a pure rename, so the constructor argument order stays the same. Existing tests should pass without changes, apart from any that refer to these names directly.